Clearing the start date in the client dates "from" date chooser currently breaks the range handling instead of being ignored. A cleared start or end date should leave the range unchecked, with no error. Users need to be able to empty either field freely.

The property-change handler for the start date chooser casts the new value to Date and calls fromCalendar.setTime(newValue) straight away. Only after that does it check whether fromCalendar or toCalendar is null. fromCalendar comes from Calendar.getInstance(), so it is never null, which makes that part of the guard dead. When the user clears the start field, newValue is null and setTime fails before the guard runs. The existing comment only mentions a cleared end date, and that matches how the code actually behaves.

I'll change the guard to test newValue itself together with toCalendar, and return before setTime is called. setTime then moves below the guard, so it only runs with a real date. The ordering logic after it stays the same. A test should cover three cases: clearing the start with an end date set, clearing the start with no end date, and setting a start later than the end, which should still push the end date forward. The matching handler for the end date probably needs the same check.